The router debug floating window still sizes and positions itself through the old dp helpers. Those helpers are being replaced across the UI by a single dp-to-px conversion. The overlay should keep working after that: collapsed, it sits 80 dp from the top on the left; expanded, it spans full width at the top.

Today RouterDebugView converts its offsets with DensityUtils.dp when it toggles state. When collapsed, the view is set to wrap-content width, left gravity and a y of 80 dp. When expanded, it is set to match-parent width, top gravity and a y of 0 dp. The same pass moves the other views (MaxHeightScrollView, BASpinnerView, ScrollBottomView) from dpToPx to dp2px. The new DensityUtils provides dp2px(float), which uses AppContext, and dp2px(Context, float), which rounds with +0.5. Once the old names go, these two calls break.

The fix is to swap them to the context-free dp2px(float). I am not passing getContext(), so the call matches the old form. For 0, the result stays 0. For 80, the rounding may differ by a pixel from the old helper, which I should check. Any other callers of dp or dpToPx elsewhere still need a look. A test should check that collapsing sets y to dp2px(80) with left gravity, and that expanding sets y to 0 with top gravity.